In `PinPadImpl`, the methods that disperse a master key, download a TMK and download a KEK-encrypted master key each copy their index parameters into extra final local variables (`tmkIndex`, `tmkI`, `tekI`) just before using them. These copies serve no purpose and make the code harder to read, because a reader has to check whether the copy and the parameter could differ. The copies should go away and the parameters should be used directly. What reaches the pinpad device, what is logged, and when the pad is closed must all stay exactly the same.

Each of the three methods copies an `int` parameter into a `final` local and then uses only that local. In the disperse method it is `tmkIndex = index`, passed as `(byte) tmkIndex` to `disperseMkey`. In the TMK download it is the same copy, passed to `downTMK`. In the KEK-encrypted download, `tmkI` and `tekI` appear in the log line and in the cast arguments to `downloadKekEncryptedMKey`. These copies are probably left over from an earlier structure in which the values were captured by an anonymous class. Now every use sits inline in the same block as the copy, so `final` buys nothing.

The cleanup drops each copy and uses the parameter at every place the copy was used. The `(byte)` narrowing stays as it is, so the values sent to the device are unchanged. The comment about wrap-around above 127 still describes the behaviour, so it stays too. Between each copy and its use, only `key`, `check` and the log call run, and none of them touches the index. Replacing the copy with the parameter is therefore equivalent. I should still confirm that the parameter is not reassigned earlier in each method, because that would change which value counts as the "current" one. Everything else stays put: the log message text keeps the same order (TEK first, then TMK), the `check == null ? 0 : 4` argument, the `close()` after a download, and the `RemoteException` handling. Nothing outside this file should need to change.

Since behaviour should not move, a test should check that each device method receives the same byte arguments for a given index as it does now. That includes an index above 127, so the cast result is pinned, plus the check-value length flag of 0 or 4. A test should also confirm that the TEK/TMK log line shows the same numbers.